When the home fragment's view is torn down, the banner and activity-event requests it started can still be running. If they finish afterwards, their callbacks write to the banner and the list adapter through view fields that have already been unbound. The result can be a crash or wasted work. Leaving the home screen, or having its view recreated, should stop those pending requests so nothing touches a destroyed view.

Right now HomeModelFragment subscribes to MainPresenter.requestBanner() and ActivityEventPresenter.queryActivityEvent() with anonymous ObserverOnNext subclasses and keeps nothing from either subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and its own comment says the bound fields must not be used after that. A late onNext could still call mBanner.setImages or update mAdapter after unbinding, because nothing cancels the streams. That is the cause.

I'll hold a CompositeDisposable on the fragment. Each observer will override onSubscribe to add its Disposable, and onDestroyView will clear the composite before unbinding. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would dispose every later addition right away, so the next view's requests would die at once. Overriding onSubscribe in each observer is the smallest move, since the subscribe-with-observer form used here returns nothing. Switching to subscribeWith would mean checking that ObserverOnNext fits that form, which still needs a look. I also need to check what ObserverOnNext's own onSubscribe does. The override skips it, so any setup in there, such as a loading indicator or logging, would be lost and might need a super call.

A test should destroy the view while a request is still pending, then emit. No banner or adapter update should happen and nothing should crash. A second test should recreate the view and confirm that both fresh requests still deliver their data.